Coroutine dispatchers are injected as plain, unqualified CoroutineDispatcher values, so the DI graph cannot tell the main dispatcher from the IO one. Each consumer should explicitly ask for the dispatcher it needs, so work never silently runs on the wrong thread.

DataStreamViewModel takes a bare CoroutineDispatcher named mainDispatcher and builds its CoroutineScope from it. Only the parameter name says it should be the main dispatcher. The graph resolves the parameter by type alone, and several places need the same type for different purposes: some modules ask for both a main and an IO dispatcher. Those bindings would collide, or one dispatcher would be handed out for both roles. Some doc comments say as much, noting that the two are told apart only by name. I could wrap each dispatcher in its own type, but the code already relies on qualifier annotations such as @Named. The Main and IO qualifiers under core.di.coroutines keep the type unchanged and leave the call sites alone.

For this class the only change is annotating the constructor parameter with @Main and importing the qualifier. Every other injection point has to be qualified in the same pass: modules, constructors, and the dependency interface properties using @get:. Any binding left unqualified would no longer match once the providers are qualified. The providers of the dispatchers probably need qualifying too, which still needs a look. A test, or just a clean graph compile, should confirm that the view model's scope runs on the main dispatcher binding.